The level count of 80 is hard-coded in several places: the level select screen's page loop, the unlock logic, and the next-level button check. Adding or removing levels means hunting down every literal 80. Level count should come from one shared definition so these places cannot drift apart.

Today LevelSelectScreen builds its pages by stepping i from 0 in chunks of 20 while i is below 80. It clamps each page's end index to 80 before constructing a LevelPage(i, end) and adding it to the scroller. PopupBuilder repeats the same 80 when it bumps x_active_count and when it decides whether to show the next button. If the literals disagree, the select screen could list levels that can never unlock, or the reverse. I'll point all of them at a single GameInfo.LEVEL_COUNT in com.game.hp.prop. A local constant per class would keep the duplication, which is what needs fixing.

The loop keeps its step of 20, and the clamp matters now. With 80 it was a no-op, but a count that isn't a multiple of 20 should give a shorter last page instead of running past the end. A test should check that the page ranges cover exactly 0 up to LEVEL_COUNT, with a partial final page for an odd count. It should also check that unlocking stops at LEVEL_COUNT.